The payment dispatch method, which turns the JSON payload into the right request object for each payment source (Buy, CetakEmas, redeemDinar, bigorder, tt, donation, kartanu, staking_gold, voucherreseller, zakat, jewelry, giftcard), names its locals data2, data3, data3_1, data2_2, data7, data8 and so on. Those names say nothing about what each object is, and data7 is reused for three unrelated types. That makes the branches hard to review. The locals should have names that say what each payload is, with no change at all to what is sent or when.

Each branch of the dispatch does the same thing. It parses jsonData with Gson into the payload type for that source, fills in the payment code (or type, pay_code or payment_method), cashtag and phone number except in staking_gold, and calls the matching launch method. When the method's payment code is "gopay", it calls only if isGojekInstalled(context) returns true. The logic is easy to follow, but the locals have numbered names like data2, data3, data3_1, data2_2, data7, data8 and data12. In the same switch, data7 means a PostOrderDinar in two cases, a PostBigOrder in another and a PostSignupTT in a fourth. To read any branch you have to look back at the declaration to learn the type.

I want the name to say what the object is: giftcard, transaction, voucherTransaction, redeem, dinarOrder, bigOrder, signup, donation, kartanu, staking, voucherReseller, zakat, jewelry. In the Buy/tebustt branch the string s becomes amountWithTax, since it holds the integer amount plus the tax rounded by MathKt.roundToInt. Every case body sits inside its own braces, so the two redeem cases and the two dinarOrder cases can use the same name without a clash. Keeping the names parallel also makes it obvious that those pairs differ only in which launch method they call.

The code suggests a bigger cleanup. The "gopay" check followed by isGojekInstalled is repeated in every case, and a helper or a common interface over the payloads would remove that repetition. I am leaving that alone. The payload types have different setter names (setType, setPayment_code, setPay_code, setPayment_method), and the launch methods have different signatures, so merging them would mean changing behaviour in places a reviewer has to check carefully. A rename that only touches names is easy to verify. The same goes for trancastion and PostTrancastion. That spelling is tied to the type and to launchTrancastionPayment, so correcting it would reach beyond this method.

One detail needs care. The voucher_wallet branch parses jsonData a second time instead of reusing the first object. By that point the first object has already had its amount replaced with amountWithTax, so reusing it would change the amount passed to PostTrancastion. I keep the second parse and just call it voucherTransaction, so it is clear that it is a fresh copy of the same payload. The giftcard branch keeps its "treasury" fallback and the "gift_gold" type exactly as they are. So do the "donation" type, the checkNotNull on kartanu's amount before any field is set, and staking_gold sending its payload without cashtag, phone or code.

The new names must not shadow anything the branches still read: the parameters from, it, context, jsonData, cashtag, phoneNumber, onSuccess and onFailed. None of the chosen names collide with those. Whether the class has fields named transaction, donation or zakat still needs a look. If it does, the locals would shadow them inside the case blocks. That is probably harmless, because nothing in those blocks refers to such fields, but I will confirm before finishing.

Since nothing should change at runtime, tests should pin down the payloads that are built. Amount "100000" with tax "1100.5" must still send "101101". A null or empty giftcard method must still set "treasury". The donation and giftcard types must stay "donation" and "gift_gold". The voucher_wallet path must get the original, unsummed amount. Each source must still reach its own launch method, including the separate methods for CetakEmasInsufficient and redeemDinarInsufficient. A compile plus those checks is enough to show the rename is complete.